When I open About from the settings, and then Licenses from there, the action bar does not show what each screen is. It should read "About this app" on the terms screen and "Licenses" on the licences list, so users know where they are.

Right now these info screens host their content fragments in R.id.container, but nothing puts a fragment's title into the activity's bar. The bar shows whatever the activity has by default. Each activity could call setTitle itself. I'd rather have BaseFragment2 handle it in onViewCreated: if it is the activity's own content, meaning it has no parent fragment and its id is R.id.container, it reads a "title" argument and calls getActivity().setTitle. That argument may be a string resource id or plain text. Nested or side fragments must not overwrite the bar, and a fragment with no arguments does nothing. The hosting code probably still needs to pass the "title" argument, and I need to check that.

The test starts TermsOfUseActivity with extra_startup set to false and checks that the bar reads "About this app". It then clicks about_licenses and starts the next activity from the intent that click produced. On that screen it checks that both the bar title and getTitle() read "Licenses".